Across the connection code, nullability and locking intent is marked with annotations from a `k` package whose names (`n0_2`, `l0_2`, `z_2`) say nothing. Readers can't tell which means nullable, non-null or guarded-by, and lint and IDE checks probably don't recognise them. We want the standard, self-explanatory annotations used consistently, so the contracts are readable and tool-checked.

In `HandshakeClient`, the fields `lastHandshakeTime`, `cipher` and `randomKey` carry `@z_2("this")`. From the argument, that is plainly a guarded-by marker on the instance lock. The `onFail` override's `Throwable error` carries `@n0_2`, which reads as nullable. The same pattern runs through `ResultCallback` overrides, `ResponseCallback`, `Logger`, `AppLog`, `ConnCallback`, `MessageSender` and `LuBanCommManager`. There, `@l0_2` marks non-null parameters.

I'll swap them one-for-one: `@n0_2` becomes `@Nullable`, `@l0_2` becomes `@NonNull`, and `@z_2` becomes `@GuardedBy`. All three come from `androidx.annotation`. I'm doing this rather than renaming the `k` classes, because the AndroidX ones are what Android lint and the IDE already understand.

The meaning must stay identical on every site, including the `"this"` lock argument. Overrides also need to match their interfaces. The `onFail` signatures in `ResultCallback` and `ResponseCallback`, and `Logger.error`, should change together with their implementers.

I still need to check that the build already pulls in `androidx.annotation`. I also need to confirm no other references to the `k` annotations remain before that package can go.

This is annotation-only, so behaviour shouldn't move. A clean compile plus a lint run is the real check.